On the media screen, pressing Back opens the student or teacher list screen but leaves the media screen on the back stack, so screens pile up and the user can navigate back into stale copies. The audio player is also never released when the screen is destroyed. If the stored audio cannot be decoded and written to the SD card, the error is ignored silently. Back should close the media screen, the player should be released, and a failed audio load should tell the user.

The media screen's onKeyDown handles KEYCODE_BACK with a repeat count of 0. It reads the stored role, starts the teacher activity if the value is "2" and StuQuesttionActivity otherwise, then returns true. Because it consumes the key and never calls finish(), the media screen stays on the stack under the newly started list screen. Each visit therefore adds another instance, and each one probably keeps its MediaPlayer. onStop runs, but there is no onDestroy that releases `player`. So I will call finish() after starting the list screen, while still returning true, and update the comment that currently says finish() is not called. I considered just returning the super result so the default finish happens, but then the system's own back handling would run alongside our explicit navigation. Calling finish() directly is clearer.

I am adding onDestroy to release `player` when it is non-null and then set it to null, so any later null check does not touch a released player. The empty catch around Transform.writeToFile(StringUtil.decode(vedioOld), ...) swallows decode and IO failures. It should show a long Toast, in the same style as the existing "请插入SD Card" message. Tests should check that pressing Back starts the correct activity for role "2" and for other values and that the media activity is finishing afterward. They should also check that destroying the activity releases the player, and that a write failure shows the toast.